On the login verification screen, when the backend reports an error that has no message, the error alert literally shows the text "null". Users should instead see the app's generic error message, so the alert always carries something readable.

In LoginVerificationView there are three places where a resource's Status is handled, and each BACKEND_ERROR branch sets errorMessage to resource.error?.message.toString(). A null error or a null message becomes the string "null" that way, and the alert shows it. The first branch even has a comment noting this. The cause is calling toString() on a nullable value, which never gives back null and never falls through to a default.

I plan to replace toString() with an elvis fallback to context.getString(R.string.cronos__error_027) in all three branches, since they share the same flaw. I'll also update the comment in the first branch to describe the new behaviour. I'm assuming cronos__error_027 is the generic error string. Its wording probably still needs a check, along with whether context is in scope at each call site. A real message still passes through unchanged. An empty but non-null message would still show a blank alert. A test should feed a BACKEND_ERROR with a null error, and one with a null message, and assert the generic text appears instead of "null".